When a purchase goes through the Enjoy payment path, the loading dialog stays on screen after it finishes. It stays after a successful buy, and it also stays when the store cannot find the product's SKU. The dialog should close once the purchase finishes or the SKU lookup fails, so users are not left facing an endless spinner.

Right now queryEnjoySkuAndPay calls showLoadingDialog on mActivity when it is a BaseActivityMOMO. The existing comment says the dialog is only hidden by the failure and cancel callbacks. Two paths never dismiss it. One is onBuySuccess, which logs and calls mPayCallBack.paySuccess. The other is onGetSkuFailed, which only logs. After a successful purchase, or with an unknown product, the spinner stays up indefinitely.

I'll close the dialog in each callback that ends the flow, using the same instanceof BaseActivityMOMO guard the show call uses. In onBuySuccess I hide it before invoking paySuccess, so anything the callback shows next isn't sitting under the spinner. I'll update the comment to match. The alternative is to hide the dialog centrally in the pay callback. That probably wouldn't cover the SKU failure, which never reaches mPayCallBack, so I'd rather keep the hide next to each outcome.

Tests should cover both paths. After a successful wallet purchase, no loading dialog should be showing. For an unsold product id, the dialog should appear, then clear once the lookup fails, and no extra order should be created.